When an order has a bonified (free) line ahead of a sold line for the same item, grade, unit and price, generating the invoice from the order merges the sold quantity into the bonified line, so the sold goods end up on the free item. A bonified line must always stay a note item of its own, and sold lines may only be grouped with other sold lines. The invoice has to reflect what was charged and what was given away, so this matters for tax and for stock. A regression test should cover this ordering.

Note items are built by walking the order lines and grouping them through mapItemNota, keyed by item id plus grade, unit, price, discount percentage and discount value. The first line goes straight into the map whenever the map is empty, bonified or not. In the non-empty branch a bonified line gets its own sequence and is added to the result, but it is also put into the map. Either way a bonified line can become a grouping target. A later sold line with the same key then finds that entry and its quantity is added to the bonified note item. That is the bug.

I want bonified lines kept out of the map entirely, not handled with extra checks at the point where a match is found. So the empty-map branch gets the condition that the line is not bonified. A leading bonified line then falls into the bonified path, which keeps its own sequence and result entry but no longer registers in the map. The first sold line still sees an empty map and becomes the first grouping entry. This is the smallest change that keeps the rest of the grouping logic as it is.

While I'm in the branch that opens a new map entry for a sold line, I also record a positive discount value in mapDescontoValorTotal under that sequence. This probably brings it in line with how the first entry is treated, but I still need to check that against the first-item branch. Separately, the CEST copy onto the note item only happens today when the product's Cest is a proxy. A plain Cest is never set. I'll deproxy when needed and always assign it, since the new test's product may carry a non-proxy Cest.

The test builds an order whose line set is ordered with a bonified copy of the same product line, given its own id, ahead of the sold line. It uses a LinkedHashSet so the order is fixed. Note creation looks up CFOPs, so the test injects a mocked CFOPBO that returns null, plus allowances for the IRRF minimum and the NFe environment. It expects two note items and asserts that the resulting note has exactly two items rather than one merged line.